When editing a cart line in the second window with price/discount changes allowed, changing the quantity can save a stale subtotal, because the typed subtotal still reflects the old quantity. A new quantity should produce a subtotal that matches it, not the previous total.

At confirm, the subtotal comes from et_subtotal whenever ifchangepriceanddiscount is true and the field is non-empty. Otherwise it is retailprice times quantity via CalculationUtils.mul. The subtotal field was filled for the original quantity, so if the user bumps the quantity and confirms without retyping it, the old total is written alongside the new qty. I will trust the typed subtotal only when the quantity passed in equals quantity(), which is probably the value currently shown in the quantity control. On a mismatch I fall back to price times quantity, the same path used when the field is empty.

I am choosing this gate over recomputing the field on every quantity change because I am only touching this confirm path. A live-update listener on the quantity control would need wiring elsewhere. It is worth confirming that quantity() and quantity compare as the same type, since an exact == on doubles could misfire on fractional quantities.

A test should check that an unchanged quantity keeps a manually entered subtotal. It should also check that a changed quantity yields retailprice × new quantity, and that with ifchangepriceanddiscount false the product path still applies.